On the home screen, backing out shows the exit/rate dialog. If a user first picks "Later" and afterwards picks "No" (or "Rate"), the dialog keeps coming back. A later decisive choice should end the earlier "later", so the user is not asked again.

Each button in LoadingDialog goes through choose(key, status). That stores the status under its own key in "BdayVideomakerPref": "rate", "true" or "no". The home screen reads those prefs when deciding what back does. A "later" answer lands under "true", and nothing ever clears or replaces it. So a user who answered Later and then No keeps a stale "true" entry. Probably that entry is what keeps the home screen showing the dialog.

I could change how the home screen reads the keys, or remove "true" on a decisive choice. The smallest fix that leaves the reader alone is to have choose write the status under "true" as well as under its own key, in one edit. For Later the two writes hit the same key, so nothing changes there. I'll note this in the class comment. The test should cover two rounds: pick Later, reopen home, back out and see the dialog again, then pick No. After that, two backs should finish the activity, and the latest dialog should not be showing.